In the book category filter popups for grade, sort and category, pressing the complete button without tapping an item can apply the wrong choice, or an index the list does not even have. For example, after picking a grade far down the grade list, opening the sort popup and confirming it untouched does not keep the sort that was shown. Confirming a popup without touching it should keep the highlighted, current choice in all three popups.

Each popup builder makes its adapter and highlights `currentPosition` with `setSelectedPosition`. But the complete button's click handler reads `list.get(selectedPosition)`, and `selectedPosition` is only set when an item is tapped. It is a field, not a local, and is probably shared between the popups. So it keeps whatever index the last tap in any popup left behind. After choosing a grade like 五年级, that index carries into the sort popup. The sort list is shorter, so confirming there untouched either reads past the end of the list or applies a sort the user never picked. The highlight and the value that gets applied disagree.

The fix is to seed `selectedPosition` with `currentPosition` right where each popup sets the adapter's highlight, in the grade, sort and category builders alike. Then the value applied on confirm starts as the highlighted item and moves only when an item tap moves it. Resetting it to 0 would be simpler, but it would silently apply the first entry while a different one is highlighted. I will also reword the grade handler's comment, which currently says `currentPosition` affects only the highlight. I should still check whether any caller passes a `currentPosition` that is not a valid index, such as a "nothing chosen" value, since `list.get` would now receive it directly.

A test should pick a grade further down than the sort list is long, confirm it, then open the sort popup and press 完成 without tapping anything. It should assert that the grade text reads 五年级 and that the sort text is unchanged.